The download listener in the UI helper package implements an interface with unclear one-letter names (`b_2`, methods `a` and `b`). The progress model's accessors are just as unclear (`b()`, `c()`). Nobody can tell which override handles start, end, completion, progress or error without tracing the library. The helpers should code against the HTTP library's descriptive download-listener API, so the class is readable and stays in step with the rest of the app's HTTP callbacks. Download behaviour must not change.

`ProgressDownloadListener` implements `b_2` through overloads whose meaning comes only from their order and bodies. `a(Call)` logs and makes the progress bar visible. `b(Call)` is empty. `b(model)` calls `callback.onComplete()` when a callback exists. `a(model)` sets the bar from `progress.b()`. `a(model, Exception)` deletes `progress.c()` and then reports to the callback if there is one. I am moving it onto `com.hjq.http.listener.OnDownloadListener` and `com.hjq.http.model.DownloadInfo`, mapping these methods to `onStart`, `onEnd`, `onComplete`, `onProgress` and `onError`, and the accessors to `getDownloadProgress()` and `getFile()`. The overloads are easy to mis-pair because both `a` and `b` exist in `Call` and model variants, so I match each body to its old signature rather than by name alone.

Only the names change. The null guards on `callback` and the guard on `progressBar` in progress handling stay. The start handler still dereferences `progressBar` without a check, and the partial file is still deleted on error even with no callback. `LoggingDownloadListener` needs the same renaming. The other HTTP callbacks move to `HttpCallback`/`OnHttpListener`, and call sites move to the `EasyHttp` builder. Whatever else still imports the old `c.e.b.d` types needs a look. A test should check that progress reaches the bar, that completion and error reach the callback, that a null callback is tolerated, and that the file is deleted on error.